The abstract record-writing hook in BaseDATWriter has an opaque name, ES797, that says nothing about what it does. Every caller, every subclass override, and several comments refer to it by that name, so anyone reading or extending a DAT writer has to look up the declaration to learn that it writes one record of DAT output. I want the hook to carry a name that describes its job, used the same way across the base class, both concrete writers and the comments that mention it. Output and behaviour must stay exactly as they are today.

BaseDATWriter turns print callbacks into DAT records. Page breaks, sections, crosstab start and end markers, zones, fields and grids are all funnelled into one abstract method, ES797, which takes a type, x and y offsets, a value, a visibility flag, conditional-scripting Properties and a fill Color. The only hint of what it does is the comment "writes one record of the DAT output" above its declaration and the class Javadoc. Two of the other abstract hooks, ES420 and ES614, have equally unclear names. getPointer already reads naturally, and I'd like ES797 to read the same way.

I'll rename it writeRecord. That describes the contract the comment already states, and it matches how the in-memory subclass documents its override: "Appends a new in-memory record". I'm limiting this to ES797 and leaving ES420 and ES614 alone. ES797 is the hook called at many sites across the base class, so it's the one that costs readers most. Renaming the others would widen the change, and I'd want to be sure of their meaning before naming them. For the same reason I'm leaving ES324 in the memory writer as it is. The parameter list, throws clause and abstract modifier stay exactly the same. I'm not adding a deprecated ES797 that forwards to writeRecord. That would leave two names for one hook, and a subclass overriding only the old one would then compile but never be called. A clean rename means the compiler catches any override I miss.

In the base class, every call site switches to the new name: the field write, the page-break writes in the page-ending paths and the final path before ES614, the zone and re-printed-field writes in rePrintZone, the section and crosstab start/end records, the unresolved-pointer branches, and the grid and null-value writes. The class Javadoc changes to say that callbacks become records "through writeRecord". The arguments at each site stay as they are. Some sites pass null for pCFActions or the colour, and one passes null for the value too, and those nulls have to stay.

Outside the base class, FileDATWriter's override and the memory writer's override both need the new signature. Otherwise they stop compiling, because the abstract method they implemented no longer exists. Comments that mention ES797 also need updating: the one in the memory writer about ReportInfo needing to sit at index 0 before the first record, the one about ES324 returning the live Vector, and the one in DATMemoryRecord.toString noting that the record writer never sets id. The project probably has other subclasses or reflective lookups of "ES797", and a project-wide search needs to cover string literals as well as identifiers. Scripts or tests that refer to the old name need the same check.

The edge cases are mostly about order, not logic. The memory writer relies on ReportInfo being added before the first record so that startofrep is 1. The unresolved-pointer branches capture getPointer() before the record is written. A rename leaves both untouched, as long as I don't reorder any statements while editing these sites.

For testing, the existing output is the reference. I'd generate a report through both the file writer and the memory writer and compare the resulting DAT output and records Vector with what the current code produces. They should be identical, including the page pointers, section and crosstab markers and unresolved-field placeholders. A compile of the whole project, with no abstract-method errors from any BaseDATWriter subclass, also confirms that no override was missed.